The adapter for the `ngpProgress_saveSlot` union does not decode responses correctly. The first fragment check can run against a reader that is no longer at the start of the object, so the slot-conflict, save-success and validation-error fragments can come back wrong or empty even when `__typename` matches. The adapter is also out of step with the rest of the GraphQL adapter layer: its type-condition check, model field names and write calls follow conventions the neighbouring adapters no longer use. Each matching fragment should decode from the full object, and the adapter should fit the shared conventions.

Today `fromJson` first scans for `__typename`, which is required. Then it tries each of the three fragments, `NGPProgress_SlotConflictError`, `NGPProgress_SaveSlotSuccess` and `NGPProgress_ValidationError`, in turn. Before each try it calls `reader.skipValue()`, and then it checks the type condition with `AdapterUtils.matches(..., customScalarAdapters.resolver(), typename)`. The problem is that skipping is the wrong move at this point. Each fragment adapter (`CurrentSnapshotAdapter`, `SlotAdapter`, `DescriptionAdapter`) needs to read the same object from its first field. After the `__typename` scan, and after any earlier fragment has read, the reader has to go back to the start of the object, not forward past a value. Skipping leaves the fragments reading from the wrong place, so a matching fragment can decode wrongly.

The fix is to rewind the reader before each fragment check, keeping the behaviour the object's own comments already describe. Each fragment is tested on its own, several can be filled, and none is filled for an unknown type. The type-condition check should move to the `evaluate` form driven by `customScalarAdapters.variables()`. The sibling `ResponseAdapter` already checks `possibleTypes(...)` against the variables with `evaluate`, so this keeps the two union adapters consistent. I am not bolting a resolver path onto the old `matches` call. I would rather have every union adapter evaluate type conditions the same way.

The model side changes in the same spirit. `NgpProgressSaveSlot` should expose `__typename` rather than `typename`. This matches how `RemoveFriendResult` is now built and read. Both the constructor call in `fromJson` and the `value.__typename` read in `toJson` need updating. In `toJson` the fragment writers are currently called through one-off names, `writeValue` and `writeSlot`. I want them all to go through the standard `toJson` entry point of the adapter interface, so that this adapter does not depend on helper names specific to each fragment adapter. Those three adapters probably all implement `toJson` already, but that still needs a check. `SaveSlotAdapter` also reaches this adapter through `TypenameUnionAdapter.instance`. Since `TypenameUnionAdapter` is an `object`, the reference should be to the object itself, and the doc comment there should say so too.

A few edge cases matter here. A typename that matches none of the three types must still produce an object with only `__typename` set and all fragments null. A typename that matches more than one possible type must fill each matching fragment from the full object, and that only works if every attempt starts after a rewind. `toJson` must keep writing `__typename` first, then the non-null fragments in the order `fromJson` reads them. That way output written by `SaveSlotAdapter`'s adapter chain can be read back by the same chain.

Tests should decode one sample response per typename and check that exactly the matching fragment is filled with the right field values. The samples should include one where `__typename` is not the first key, to show the rewind really resets the reader. A test with an unknown typename should give all-null fragments. A round trip through `toJson` and then `fromJson` should give back an equal `NgpProgressSaveSlot`.